The UI tests each keep their own helpers for reading a RecyclerView row and for clicking or reading text. The refund test uses a venue-specific row helper, and the message tests keep near-copies. One shared set of screen helpers is wanted so the tests reach rows the same way.

RefundTest reaches list rows through Venues.row in two places. One is the refund-reason list, where it taps ll_item_feedback on row 1. The other is the after-sale order list, where it reads tv_iolo_right_operat on row 0 and expects "退款进度". CitySelectTest and VenueCommentsTest use the same helper. Msg keeps its own item(), which measures and lays the list out at 1080 by 1920 and returns the view holder's itemView, or null when nothing is bound at that position. It also keeps its own click() and text(). Ui already holds idleUntil and findText, so it is the natural shared home. A row helper belongs there, next to click and text. I won't grow Venues into a general UI class.

A row that is not bound comes back as null. The refund test only dereferences the after-sale row after idleUntil has waited for the adapter to report exactly one item. Those waits stay as they are. Every caller of Venues.row needs to switch, and Venues.row probably goes once nothing uses it. That still needs a check. The tests should pass with the same assertions, including the "退款进度" text and the refund flow that follows.